The static retry counters on the trip request classes are named `counter`, which hides what they count. In the failover and checkout code, `StartTripRequest.counter` and `TripSummaryRequest.counter` sit beside `FailoverScheduler.retryCount` and `failoverCount`, so the logic is hard to follow. The shared trip status object in `FailoverScheduler` is called `defaultParams`, which is also misleading. These should be renamed to describe what they hold, with no change in behaviour.

In FailoverHandler, `StartTripRequest.counter` limits how many times the start trip call is resent. In `decideFailover` it is checked against 3 and incremented. It is reset to zero in three places: the two error paths that call `sendErrorResponse`, and the branch for any other outcome. Each reset sits next to `FailoverScheduler.retryCount = 0` and `failoverCount = 0`. With one of the three named plain `counter`, the resets read as if they clear unrelated state. I am renaming it to `retryCount` to match `FailoverScheduler.retryCount`. The class prefix keeps the two apart. A wider refactor into one shared retry object is possible, but it would change ownership and reset timing, and I only want clearer names.

`TripSummaryRequest.counter` is used the same way in MobileCommerce. There the pre-increment check against 3 and the resets at the start of `checkOut` and after the retry branch have to follow the rename. `defaultParams` becomes `tripStatusResult`, and TripStatusRequest's `parseTripStatus` and its doc comment need updating. Since the fields are public static, I will search the whole project for other references. No test should change. The existing failover and checkout tests still pin down the three-attempt limits.